The helpers that map a TransportInformation to its train drawables and voice label still live in a static TransportUtils object. Callers then read as utility calls, not as properties of the transport. Expose these lookups in idiomatic Kotlin form on TransportInformation itself, with no change in behaviour.

Right now TrainDrawableView.setTransportInformation passes the result of TransportUtils.getLocomotiveTrainDrawable(transportInformation) to ContextCompat.getDrawable. BookingSummaryPresenterImpl calls getPurchaseTrainDrawable and getVoiceLabelResource the same way, and the itinerary item builder in PriceDetailsAdapter calls getPurchaseTrainDrawable. I am turning these helpers into extension properties on TransportInformation in se.sj.android.util: locomotiveTrainDrawable, purchaseTrainDrawable and voiceLabelResource. Each call site then reads as a property of the transport. I prefer extensions over moving the logic into the API model class, because the mapping depends on app resources (R drawables) and should stay in the app's util layer.

Every caller has to switch its import from TransportUtils to the specific extension. The presenter also switches ErrorUtils to the se.sj.android.api package. Any other callers of TransportUtils still need a look, and they probably have to move too before the object can go away. A test should check that each property returns the same resource ID the old function gave for every transport type, so the mapping does not change.